Resource lookups across the interactive SDK go through `AppResourceIds` instead of the module's own generated `R` class. This applies to colors, drawables, strings, layouts and view ids. That makes the SDK's resource references unlike ordinary Android code, and they are harder to follow and maintain. Every lookup should reference the module's `R` directly. The behaviour must not change: same buttons, backgrounds, messages and inflated layouts.

In `ViewUtils`, the disable path sets the view's tag to false. It then loads `selector_button_header_default_disable` as a color state list and picks a background: the dark disabled edit selector if `isDark` is set, otherwise the disabled button selector. The enable path mirrors this with tag true and the default selectors. All of these ids come from `AppResourceIds`. The same holder is used in the order-success and information-order fragments, in `Util.getMessagePreOrderFail`, and in the hand-written binding classes for `item_unknown`, `view_loading` and `layout_view_select`.

I want each reference to point at `com.torratia.haint.android_interactive_sdk.R`, keeping the same resource names. I could keep `AppResourceIds` as a forwarding alias, but that keeps an extra layer that tells a reader nothing. Each resource name used must exist in that package's `R` under the same type, such as `color`, `drawable`, `string`, `layout` or `id`. The compiler checks most of that.

The binding classes need care. `LayoutViewSelectBinding` uses `R.id.iv_check` both to find the view and to report the missing resource name. Other files change too, so I still need to search for any remaining `AppResourceIds` imports. Whether the holder itself can then be deleted needs a look.

A test should confirm that enable and disable still set the Boolean tag and the matching dark or light background. It should also check that the binding `inflate` methods load the expected layouts.